The default for `watchPreviousPairingStatus` in `WatchDiscoverySetupStep`, along with related pairing-status helpers, refers to internal types with unclear names like `zze`. That makes the discovery code hard to read and maintain. Readers should be able to tell at a glance that this is the default pairing status.

Right now the discovered-watch data in `WatchDiscoverySetupStep` defaults `watchPreviousPairingStatus` to `zze.zza`. The name says nothing about what it means. The scan-record helpers return that same `zze.zza` as their fallback, and they build a paired status from `zzg` and `zzf`. So one unclear name is spread across several places. I'm giving the internal types meaningful names: `WatchPairingDefaults.DEFAULT_STATUS` for the fallback, and `PairedWatch` / `DeviceOs` for the paired case. Then I'll point the imports and references at those names. The default value and its type, `CdmAssociationManager.WatchPairingStatus`, stay the same.

In the same pass, the parser's log tag setup moves to `LogTags.tagFor` and `LogTagValidator.validate`. The KDoc and comments stop mentioning `zze.zza`. Other users of the old names probably exist across the project and still need a look. A test should check two things. First, constructing the discovered-watch data without a status yields the default. Second, `parsePairingStatus` still maps low bits 2 to iOS, 3 to Android, and everything else to the default.